The analytics helper that turns a growth-plan code into event parameters depends directly on the code helper in the growth-plan feature package. That helper is being moved into a shared base package, and analytics should not be tied to the feature's helper at all. Decoding must keep producing exactly the same unit, step and task values in analytics events.

Right now `getParamsForAnalytics` and `getParamsForAnalyticsWithoutTask` call `GrowthPlanCodeHelper.fromCode(code)` from the growthplan package and destructure the result into unit, step and task ids. They report `unit_id` as is and `step_id` as `stepId + 1`, so the step is probably zero-based internally. `GrowthPlanCodeHelper` is moving to `gartevo.sketchar.base`, and `AuthorisationHelper` now gets an `AnalyticsTracker` injected where it used to get `AnalyticsHelper`. I could just point the import at the new package. I would rather give analytics its own small stateless decoder, `GrowthPlanCodes.decode`, so this class stops relying on a helper that is otherwise handled as an injected dependency.

The risk is that the two decoders drift apart. `decode` has to return the same three values in the same order and with the same zero-based step, or every event will quietly carry shifted ids. A test should take a range of codes, including ones at the unit and step boundaries, and check that `decode` matches the old `fromCode` results component by component. It should also check that both parameter arrays come out unchanged. Other references to the old growthplan import probably still need updating.